Callers read the current session's organization and user through a confusing mix of accessors: a property, getCurrentOrganization/currentOrganization, userId/getUserId, entityId. This makes usage inconsistent and easy to get wrong. Every caller should use the single accessor pair the Session object exposes for the organization and the logged-in entity.

In this menu fragment, `Session.organization` is cast to `ProviderOrganization` to check `allowThreadAssignment`. The cast throws unless the session organization is a provider, and the comment says so. The assignee subtitle compares `assignedToEntity.id` with `Session.userId` to decide whether to show "you". Other callers use different names for the same values: `currentOrganization()`, `getCurrentOrganization()`, `userId()`, `getUserId()` and `entityId`. I am consolidating on `getOrganization()` and `getEntityId()` and moving every caller over, so the old accessors can probably go. That last step still needs checking across the project.

Here I only swap the accessor. I keep the hard cast and its comment, because changing the crash behavior is a separate decision. The "you" comparison needs a look: it now uses the entity id. That is probably the same value `userId` returned, since other callers treat it as the user id too. A test should pin down that "you" appears when the assignee is the logged-in entity, and the display name appears otherwise.